The track map screen has several small but annoying bugs. Alarm notifications never vibrate. When the alarm web-service reply reports a non-success status, the code still reads the payload as if it were valid. Opening an order from the map leaves the periodic timer running after the activity finishes. If parsing the start time fails, the screen crashes instead of falling back to a sensible time range.

Each of these is a small ordering or missing-branch bug in the activity. In the notification helper, the Notification is built from the builder before setVibrate is called, so the vibration pattern never reaches the object passed to notificationManager.notify. The fix is to set the pattern first and then call getNotification. In the alarm SOAP handler, the check on the status field compares it to "1" but the if-block is empty. Execution therefore always falls through and casts temp.getProperty(1) to a SoapObject, even when the service reports failure. Inverting the test and returning early lets only a "1" status reach the payload parsing and the 90400 handler message.

In the order click path, startActivity and finish run while the timer keeps firing, so I cancel it before finishing. I should check whether other exit paths, such as onDestroy, already cancel it, so I don't double up. In the time parsing, the catch block only prints the stack trace, and starttime may stay unset, which would throw at starttime.split(" "). Setting both starttime and endtime to the current date in the catch keeps both split calls working. Tests should cover three things: the vibration pattern is present on the posted notification, a non-"1" status produces no alarm message, and a malformed date does not crash.